The quota sharing list shows wrong rows after scrolling. A member whose subscription details have an empty nickname can show another member's name instead of their own number. A soft limit returned as "-1.0000" does not show the plain no-limit text the way "-1" does. Rows once hidden for a number with no subscription details stay hidden when reused for a number that has them, so members vanish. Each row should always reflect its own data, whatever it showed before.

The adapter binds rows that RecyclerView recycles, but several paths only ever write a view in one direction. For the second text, when subscriptionDetails exists and its nickname is non-empty, I set the nickname. When there are no details, I fall back to the msisdn. When details exist but the nickname is empty, nothing is written, so the TextView keeps whatever a previous row left there. The same one-way pattern applies to visibility: both bind paths set binding.root to View.GONE when details are missing, and nothing ever sets it back to VISIBLE. So a recycled holder that was hidden stays hidden for a valid member.

The soft limit branch has a related mismatch. The first when condition accepts empty, "Null" and "-1". Inside it, an if already checks for "-1.0000" to pick the no_limit text. But "-1.0000" never passes the outer condition, so it falls through to a later branch and is probably rendered as a number instead of no_limit. I'll add "-1.0000" to the outer condition in both bind paths, the one near the top and the one further down. The inner check then does its job. I'm not changing getSoftLimitText or the comments about how each value reaches it.

The fix is to make every branch write its view. I'll add an else that sets the msisdn when the nickname is empty, and set binding.root to View.VISIBLE at the end of each successful bind, so it mirrors the GONE set in the fallback. I'd rather do this than clear views in onViewRecycled, because the visibility logic then sits in one place per holder. Tests should bind a hidden or nicknamed holder, then rebind it with an empty nickname or with valid details. They should check that the msisdn shows and the row is visible, and that "-1.0000" and "-1" give the same no-limit text.